The item-only mod elements (kiwi1, kiwi2, kiwi3, the kiwi hammer, the juicer, waste metal) expose their registered Item through a field called `block`, though it holds an item. This misleads readers and tests. Callers should reach each one's item under a name that says item.

Right now MCreatorKiwi1 declares a static final Item named `block`, marked with @GameRegistry.ObjectHolder("kiwi_team_lib:kiwi1"). Its registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The sibling item elements follow the same pattern. Block-backed elements such as MCreatorLibplant and MCreatorOrekiwi keep both `block` and `item`. So on an item-only element, `block` reads as if a Block sat there, and code like StartTest's smelting table mixes `.item` and `.block` for what are all items. Renaming the field to `item` makes every element line up: `item` always means the Item, and `block` only means a real Block.

The object holder fills the field by its annotation, not by the field name, so the rename does not change what gets injected. It is still null until items register. Every reader has to move with it. That covers this file's registerModels, the other item elements, the juicer comment, Wastemetal's addGrassSeed call, and the tests in ItemsTest and StartTest. Other references to these fields probably sit in recipe or tab code and still need a look. The existing tests should keep passing with the new names. That pins down that `MCreatorKiwi1.item` is the same object as the registry entry for kiwi1.